The two tabs of the manage-promoters screen (following and suggested) are both drawn by one generic "manage following items" list. That list only takes a flat set of items, so neither tab gets promoter-specific behaviour: no distinct loading state, and no proper empty state when the user follows no promoters. Each tab should show the promoter page built for it, driven by that tab's own page state. Following and suggested promoters should then look and behave like promoter lists elsewhere in the app, and tapping a promoter or its follow button should work as before.

Today `ManagePromotersScreen` passes a `pages = { pageIndex -> ... }` argument. Its `when` sends index 0 to the following tab and every other index to the suggested tab. Both branches call the generic `ManageFollowingItemsPage` by its fully qualified name. They feed it `state.followingItems` or `state.suggestedItems`, an identity `tagFor`, the matching launch callback as `onLoad`, and a row callback that forwards `item.id` and `item.impressionId`. Because the generic page only sees a list of items, it cannot tell loading from loaded, and it cannot show a following-specific empty message.

I will route index 0 to `FollowingPromotersPage` and the other indices to `SuggestedPromotersPage`, keeping the same index mapping. Each page gets its own view state, `state.followingPromotersState` and `state.suggestedPromotersState`, so each can handle its own loading and success states. The following page now takes a `ManagePromoterEntity` in its follow callback, adds an empty-state item when its list is empty, and reports `promoter.impressionId` on click. That lines up with `onFollowButtonClicked` and `onPromoterClicked` here, so I can pass those straight through.

The suggested page's click probably gives a nullable impression id, so I wrap it and call `orEmpty()` to keep the `(String, String)` contract. I also switch `pages` to a trailing lambda; I still need to check that it is the last parameter of the scaffold composable. I also need to make sure `ManagePromotersViewState` exposes the two page states and that the view model fills them. A UI test should check four things:
- page 0 renders the following page and other indices render the suggested page;
- each page's launch callback fires once;
- a promoter tap forwards id and impression id, with an empty string when the impression id is missing;
- a follow tap forwards the entity.